The watch-face builder does not compile cleanly, and its public field names describe the wrong things. The clock drawer and the other dial code expect the tick-ring sweep brush, the two hand radial brushes, the accent brush and the arc bounds to have names and types that match what they are. The builder exposes them under old, misleading names and types. It also uses `Pair` without importing it, and it has a list cast that Java rejects. The dial should build and draw exactly as before, with every field named and typed for what it holds.

WatchFaceDrawer builds, once per dial size, every brush, path and size the clock needs. Several of its public fields are wrongly named or typed. `dialShape` is declared as a `Brush2`, but it holds the three-colour gradient from `ComposeHelper.fromPointList`, which spans the radius square. `tickMarks` is declared as an `Offset`, but it holds the 480-stop sweep gradient built around `center`. `hourHand` and `minuteHand` are declared as `HandPath`, but both are radial gradients. One is built directly from two colours, a centre shifted up by 0.16 × handLength and a radius of 1.24 × handLength. The other is built from stops at 0.7 and 1.0 of handLength. `innerOffset` and `dotSize` are the top-left corner and side of the square around the numeral circle, which is what an arc needs for its bounds.

The clock drawer now reads `assets.tickMarks`, `assets.hourHand` and `assets.minuteHand` as the brushes for its circles, and it needs `tickMarks` to be a `SweepBrush`. I am giving the fields names and types that say what they are. `accentBrush` becomes a `SizeSeven`, `tickMarks` a `SweepBrush`, the two hands `RadialBrush`, and the packed pair `arcTopLeft` and `arcSize`. The helper calls follow the same rule. `buildPoints` becomes `buildSweepPath` and `buildShape` becomes `buildRadialPath`, and I construct the hour hand directly as a `RadialBrush`. I am not changing the maths. The packing of floats into longs, the 0.16 and 1.24 factors, the stop positions and the 480-stop copy all stay as they are.

I could keep the old field names and only correct the types, which would touch less code. But the drawer and the new effects code should read as what they draw, and names like `dotSize` for an arc's size would keep confusing readers. The callers have to change anyway because of the new types, so renaming now costs little extra.

There are two compile problems to fix along the way. The tick-mark and minute-hand stops use `new Pair(...)` with no import, so I add `kotlin.Pair`, as the other dial files do. The marker loop casts `Lists.asList(new Integer[]{0, 1, 3})` straight to `List<Number>`. Java rejects a direct cast from a list of Integer to a list of Number, so I go through a raw `List` first. The loop itself still visits 0, 1 and 3, so markers stay at 0°, 90° and 270° with none at 180°.

Every reader of the old names has to move to the new ones. The clock drawer is one. The other files that build or consume these brushes probably need the same renames, and `ComposeHelper` needs the renamed builders with return types that match. I will search the project for `dialShape`, `innerOffset`, `dotSize`, `buildPoints` and `buildShape` so that none are left behind.

A test should build a WatchFaceDrawer for a known size and unpack the longs. `arcTopLeft` should be the centre minus `numeralRadius` on both axes, and both halves of `arcSize` should equal `numeralRadius * size1`. It should also check that `tickMarks` comes from 480 stops, and that `hourHand` and `minuteHand` keep their centres and radii. A draw smoke test should confirm that the clock drawer renders with the renamed fields.